On the withdraw screen, an amount the decimal field accepts but that is not a number, such as a lone ".", makes the app crash when the user submits. It should instead show a failure dialog asking for a correct withdrawal amount, and send no withdraw request.

In CashActivity the empty case already shows "请输入提现金额". Any non-empty text goes straight into Double.parseDouble inside the call to viewModel.withdraw. A decimal input type still lets the user type "." or similar partial input. That throws NumberFormatException on the main thread and takes the activity down. I could tighten the input filter, but the parse is the place that actually fails, so guarding it catches every shape of bad text. I parse once into a local `money` inside a try/catch. On failure I show a fail dialog through DialogUtils.getFailDialog with "请输入正确的提现金额" and return before observing withdraw. On success `money` is passed to withdraw. The observer still opens the cash status screen with type 2 on any status.

Edge cases: text like "1." parses fine, so it still goes through. Whether zero or negative amounts should be rejected is a separate rule that I leave alone. A test should type "." into etMoney, submit, and pin down that the fail dialog appears, no withdraw is sent and no activity is started.